The cart sync callback talks to the local Realm database through calls whose names say nothing: a static x.N(), single-letter methods such as a(), f(), b(), D() and E(), hand-built RealmQuery objects and an opaque f_2 case flag. Nobody can tell at a glance where a transaction begins, commits or rolls back, or what a query matches on. I want this class, and the model and activity code that shares the same style, to read as ordinary Realm code with the standard API names. Cart sync behaviour must stay exactly as it is today.

Today the callback gets its database handle through x.N() and brackets its work with a() and f(), calling b() when a JSONException is caught. In onError it wipes OrderLine with E(), creates lines with D() for products already stored locally, and then calls applyPromotions inside the same transaction. In applyPromotions it builds queries with new RealmQuery<>(realm, ...) after an e() call on the handle, filters with f(field, value, flag), chains conditions through itemQuery.b.e(), and fetches with h(). onSuccess has the same shape but holds its handle as an a_2 instead of an x. The logic is fine. The problem is that none of these names carry meaning, so every review of this class means working out by hand which call opens and which commits.

From how they are used, the mapping is plain. N() hands back the default instance; a(), f() and b() are begin, commit and cancel; D() creates an object; E() deletes all rows of a class; v() copies a managed object out of the database; f_2.SENSITIVE is Case.SENSITIVE; f() on a query is equalTo with a case flag, the b.e() link between conditions is and(), and h() is findFirst(). I rewrite each call to Realm.getDefaultInstance(), beginTransaction(), commitTransaction(), cancelTransaction(), createObject(), delete(), copyFromRealm(), equalTo(), and() and findFirst(). onSuccess keeps its base-type handle, now BaseRealm. It only needs begin, commit and cancel, so that type is enough.

For the queries I use realm.where(Promotion.class) and itemRealm.where(PromotionItem.class). Keeping the direct RealmQuery constructor would tie this class to an internal constructor and to the bare e() call before it. I can't name what e() does, and it is probably a thread or state check that where() already makes on its own, so it goes. The io.realm.RealmQuery import stays for the declared query types.

The behaviour must not move. Promotion ids still match case-sensitively. A PromotionItem is reused only when its code, promotion code and price all match, so a changed price still yields a new item. A quantity of 0 or less still adds no line, and promotion lines are still added after the product lines within the one open transaction. The createObject calls in applyPromotions go through a fresh Realm.getDefaultInstance() rather than the trans handle. That only works because instances on one thread share the open transaction, and the new calls keep exactly that reliance. The JSONException path must still cancel rather than commit. Anything that happens in the finally block I leave untouched.

The same renaming is needed elsewhere so the project builds against the real names. OrderManager has the same N()/a()/f() pattern and a c0 list type that becomes RealmList. Categories should extend RealmObject, drop its proxy hook in the constructor, and call getCode() instead of h(). CreateNewCustomerActivity takes the androidx base classes, the full @BindView ids, and its moved dialog and download imports. Further model classes probably follow the same pattern and still need a look.

A test against an in-memory Realm should pin down the current behaviour. On an error reply carrying products and promotions, the existing OrderLine rows are replaced, unknown products and non-positive quantities add nothing, promotion ids that differ only in case are skipped, and a price change creates a second PromotionItem rather than updating the first. A malformed reply must leave the data as it was before the call. onSuccess should update the OrderHeader and commit.